The icon tap and long-press handler is hard to read and risky to edit. Its variable names mislead: the settings-panel check is called `canAddApp` although it only decides whether icons react, and names like `bD`, `bindAppSetup` and `deleteFolderSetup` say nothing about what they hold. Layout rules, size constants and text styles are written as bare numbers (13, -1, 1) that need comments to explain them, and some int values carry needless casts. Please make this code say what it means, with no change to how taps, long-presses or the dialogs behave or look.

The listener has two entry points. `onClick` ignores taps while `AppState.isSettingsPanelShown` is true. Otherwise it casts the view to `AppIconView` and either launches the app through an `AppDetail` passed to `Utils.launchApp`, or, when the icon type is "FOLDER" and a folder list exists, tints the bars and calls `Utils.openFolder`. `onLongClick` applies the same settings-panel check, then requires `pageOffset` to be exactly 0 or 1. From there it builds one of two dialogs. For a plain "ICON" it shows change-app, create-folder and app-info buttons. For a view with a folder list it shows a delete-folder confirmation with no and yes buttons. Both dialogs sit on a dimmed full-screen `RelativeLayout` that dismisses on tap.

The logic is fine. The trouble is that the names and literals don't say what is going on. `canAddApp` reads like a permission to add an app, but it only gates whether icons respond, so I'll call it `iconsEnabled` in both methods. `sourceView` and `appItemView` become `view` and `appView`, so one name runs through both handlers. `bindAppInfo` becomes `appDetail`, since that is its type and role. The dialog panels `bindAppSetup` and `deleteFolderSetup` become `appDialog` and `folderDialog`. The copied drawing-cache bitmap `bD` becomes `iconBitmap`. The string locals `editName`, `createFolder` and `appInfo` hold button labels, and they sit next to views with similar names, so each gets a `Text` suffix. I'll also fix the comment on `FolderDeleteListener` so it says "dialog panel" and not "dialog setup".

For the literals I'll use the framework constants, which have the same values. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. With that the comment explaining that rule 13 means centring is no longer needed, and I'll drop it. `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both sides. The trailing `1` passed to `Utils.styleText` becomes `Typeface.BOLD`, which needs the `Typeface` import. I prefer the named constants to keeping the numbers with better comments, because the compiler then holds the meaning and a comment can't drift away from it.

The casts need a little care. In the folder branch `multiplier` is declared as `int` (`widthPix / 40`), so `(int) (4 * multiplier)` and the like are no-ops and can go. In the icon branch the same casts surround `multiplier` in layout sizes, margins and the `createButton` calls. Dropping them there only compiles if that `multiplier` is also an `int`, so I'll confirm its declaration first. If it were a float, removing the cast would change overload choice or fail to build. The float arithmetic in the `setY` calls, such as `(float) (flexButtonHeight * 35) / 10`, I'll leave alone, since that division must stay fractional.

Nothing outside this file depends on these locals, so the rename is self-contained. Sibling classes are getting the same kind of cleanup: clearer names in `ScreenPagerHandler` and `ColorPreview`, `Paint.ANTI_ALIAS_FLAG` in place of 1, and the `WallpaperViewHolder` click parameter renamed to `view`. I'll keep the naming consistent with them. The signatures of `onClick` and `onLongClick` only rename parameters, so they still satisfy the listener interfaces.

Behaviour should not change at all, and a test should prove that. A tap on an icon with a package name launches it, and one with no package name does nothing. A tap on a folder with a list opens it. Taps and long-presses do nothing while the settings panel is shown. A long-press mid-swipe shows nothing. The icon dialog is centred with three buttons in the same vertical order and the same bold labels. The folder dialog's no dismisses and yes deletes the pressed folder. Comparing dialog view sizes, margins and text styles before and after on a fixed screen width would confirm the constant swaps and removed casts are exact.